The date pattern "EEE, dd MMM" (weekday, comma, day, month) lives under the name `weekdayDayMonth2`. The name doesn't describe the format and makes it look like a duplicate of another weekday pattern. It is used for headers across timecard, shift and open-shift screens, so it should have a descriptive name.

The DateFormats holder defines `weekdayDayMonth2` as "EEE, dd MMM" next to `dayMonth` and `weekdayDayMonthTime`. The "2" suffix says nothing about how this pattern differs from its neighbours. The real difference is the weekday before the day and month, with no time after them. DateFormatConfig overwrites the field per region: "EEE, MMM dd" in one branch and "EEE, dd MMM" in the other. So whatever name it gets has to fit both orderings. I'm calling it `weekdayCommaDayMonth`, which describes the visible structure rather than the day/month order, so it holds for both variants. The pattern strings stay exactly as they are. Only the identifier changes.

Because it's a public static field, every reference has to move together or the build breaks. That includes both assignments in DateFormatConfig, the declaration in DateFormats, and the callers in the timecard fragments, RawPunchesAdapter, the shift activities and the open-shift test. I'll search the project for any remaining `weekdayDayMonth2`. The existing open-shift test already builds its header from this field, so it should keep matching the rendered headers and pin down that the output is unchanged.